The title bar in the frame library is built on the base library's navigation-bar class, a name that only fits this one use. The base library now offers a general view-holder base for inflated layouts. The title bar and its Builder should build on that instead. The title bar must keep its current look and behaviour: middle section, bottom line, the middle radio group and status-bar handling.

TitleBar currently extends BaseNavigationBar, and its nested Builder extends BaseNavigationBar.ViewHost. Much of its work goes through helpers it inherits: setVisibility2 for rl_middle and bottom_line, setImageRes, and findViewGroupById to fetch rg_title_middle as a RadioGroup. The new holder base is meant to replace the navigation-bar base. So the simplest move is to change the superclass and the Builder's parent to BaseLayoutHolder and its ViewHost. Wrapping the new base, or keeping a thin adapter, would just add a layer. Before relying on it I still need to check that BaseLayoutHolder offers these same helpers with the same signatures. Other subclasses of BaseNavigationBar probably need the same switch.

One call needs attention: setImageRes(0, params.backgroundColor) passes 0 rather than a view id. Under BaseLayoutHolder no view has that id, so the call finds nothing and skips it. That means params.backgroundColor is not applied through this call. I will update the comment so it says this plainly. The call itself deserves a separate look rather than being treated as correct. A test should build a TitleBar through the Builder and check that the rl_middle and bottom_line visibilities follow params. It should also check that the middle RadioGroup is found and that the id-0 call does not throw.